The device bean has accumulated explicit casts on values whose declared types already match. The node client from the login bean is cast to MxNodeClient. Nodes fetched by key, by object ID or by host name are cast to MxNode. The tool client is cast to MxToolClient, and actions from the action manager or a tool cascade are cast to MxAction. The same pattern shows up in the other session-client callers. These casts are noise: they hide where a real conversion happens and produce compiler warnings. I want them removed so the code reads cleanly, with runtime behaviour left exactly as it is.

In this bean, all but one access to the node and tool services goes through a cast. The constructor-side setup assigns myNodeClient from loginBean.getNodeClient() with a cast to MxNodeClient. It then casts the result of myNodeClient.getNode(nodeObject, false) to MxNode. The helpers for associations, management processors, cluster and service-guard checks, MP relations and nPar partitions do the same with getNodeByKey or getNodeByNodeOrHostName. Several methods that build drill-down URLs or tool lists cast loginBean.getToolClient() to MxToolClient. The privilege-gated action lookups cast actionMgr.getById(...) to MxAction. The loop over toolList casts each element to MxAction as well.

The need comes from the accessor signatures, which now presumably declare the concrete types: MxNodeClient, MxNode, MxToolClient, MxAction, and a generic list for the cascade. That makes each of these casts redundant. One line already shows it: the first MxToolClient assignment in the setup block calls loginBean.getToolClient() with no cast and compiles. The other session-client callers get the same treatment, dropping casts on getNodeClient, getGroupClient, getDiscoveryClient and the List cast on getFilterNodes. I should confirm that each declared return type really matches before removing its cast. If one still returns an interface or Object, dropping the cast breaks compilation rather than behaviour, so the compiler catches it, but I'd rather know up front.

The toolList loop needs the most care. Removing the cast on toolList.get(k) works only if toolList is declared with an element type of MxAction and getCascade() returns a matching generic list. If toolList is a raw List, the line won't compile without the cast. So I need to check the field declaration and getCascade's signature, and probably parameterize the field if it is raw.

I am deliberately not touching other casts that look similar but are not redundant. One example is the MxAction cast on the first element of actionList.findCascade(...), which indexes an array whose element type I haven't checked. Another is the HP_NParPartition cast on complexPartitionArray[index]. The raw ArrayList for nodeList and the raw List from getToolsForSessionUserAndNodes also stay as they are. Widening the cleanup into generics work across the bean would mix a mechanical change with one that needs real review.

Behaviour should be identical. A redundant reference cast compiles to a check that can never fail, so removing it changes nothing observable. Null handling stays the same: myAction == null is still tested after getById, and a null from getNodeByKey still fails at the later dereference, just as it did with the cast.

No new test is meaningful for logic. The check that matters is that the project compiles cleanly with fewer unchecked or redundant-cast warnings. The existing device-page and tool drill-down paths should still run as before, especially the loop that matches tool-info actions against session tools and the nPar device-key lookup.